The analytics logger is typed as a settings listener, and its method names and parameters don't match what they record. For example, two overloads of logLevelResult serve a continue purchase and a level completion. Analytics calls should have names and parameters that say what each event means, so the logging code is readable and hard to misuse.

Right now ResultScreen reports the continue choice by calling logLevelResult(boolean, kind, level). That boolean is true on the path where the player spends 250 gold, and false after reviving through claimPending. In AnalyticsLogger this overload maps the flag to 0 or 1 for conversion type 1. A seven-argument overload with the same name logs a completed level, so the two are easy to confuse. The interface type is called SettingsListener, and parameters such as adShown or volume don't match the bundle keys they fill. I'm introducing an EventLogger interface and switching ServiceLocator to it. The continue call becomes logContinue(bought, ...) and the completion call becomes logLevelCompleted. Renaming the overloads is better than adding comments, because only distinct names stop a caller from picking the wrong one.

Here I only swap the two call sites to logContinue. The arguments and the true/false meaning stay as they are, so the event payload does not change. Other callers of the old interface and any other implementations of it probably need updating as well, and that still needs a look. A test should confirm that the gold purchase logs a continue with bought set to true and the free revive logs one with false. Both should send the same conversion type and value as before.